The institution report PDF shows the wrong "Alasan" in two cases. An absence recorded with a built-in code ("00", "000", "0000") prints the raw code instead of the reason's name, such as "Cuti". A present member whose record still holds a reason id prints that reason instead of "-". The PDF should name reasons the same way the per-day screen does.

Right now the table row starts with m.alasan and swaps it for the name from findAlasan(new String[]{"id", m.alasan}) whenever a settings_alasan row has that id. The comment assumes a present record always holds "-" and that built-in codes never match a row. Only the second assumption holds. The edit screen can leave a reason id on a member who is marked present (status "0"), so that member comes out as "Masuk Sakit". A built-in code has no row, so "00" is printed as it is. I'll branch on status first: status "0" always shows "-". Otherwise the three built-in codes get names, with "00" as Cuti, "000" as Dinas Dalam Negeri and "0000" as Dinas Luar Negeri, and anything else falls back to the findAlasan lookup. I'm copying PerHariAdapter's naming so the screen and the PDF agree. Sharing one helper would be nicer, but I'd need to check whether those names depend on the institution type before pulling them out.

The test should run as a company (type 1), since "00" means Cuti there. It should record Citra with "00" and expect "Citra Tidak Masuk Cuti", give present Budi a stored reason id and still expect "Budi Masuk -", and check that the attendance ratio becomes 1/3.